Several Bible-reading screens name their verse list view and its backing list as if they showed football legends. The names are listViewFootballLegend and legendList, probably left over from a tutorial. This screen, the one-year daily Bible, the two-year daily Bible, the main Bible reader and Katamaras all hold Bible rows under these names. Comments repeat them too. Anyone reading the code is misled about what the data is. The fields should have names that say they hold Bible text, used the same way on every screen and in the comments. Behaviour must stay exactly as it is.

In this activity a ListView found by R.id.liss1 is held in listViewFootballLegend, and a List<Bible> is held in legendList. The list is created empty in the setup path that sets the one-year title. It is passed by reference into DailyBibleOneYearListAdapter and then filled in place. updateData appends the loaded rows on the main thread. The date picker callback clears it before reloading. highlight() and the copy and share branches of onClick read getNick() from it. None of this has anything to do with football, so the names give a wrong idea of what the data is.

Nothing is broken here. The problem is names inherited from an example. The same pair of names appears in the two-year daily screen, the main Bible reader and Katamaras, so fixing only this file would leave the project inconsistent. I want one name for the list view and one for the data across all of them: textListView for the view, because it shows verse text, and bibleList for the List<Bible>. The names match the element type and the adapters' purpose without tying them to one screen.

One alternative is to rename per screen, for example oneYearList here. But the fields do the same job everywhere, and matching names make it easier to move code between the near-duplicate activities. Another option is to pull the shared list handling into BaseActivity. That is a real refactor with behavioural risk, and this task asks only for clarity, so I keep it to a rename.

The rename has to reach every use, including the comments. Several comments explain the shared-list contract: the adapter shares the list, updateData appends, and callers must clear first. They name legendList, and if they are not updated they will point at a field that no longer exists. The fields are package-private or private instance fields, so nothing outside each class should reference them. I still need to check the project for any external access, and for reflection or layout references by name. Those seem unlikely, because the view is found by its resource id, liss1, which I leave alone.

Edge cases are mostly about being thorough. The copy branch guards itemIndex < legendList.size(). Both the guard and the get must move to the new name together, and the loop bounds in the copy and share branches must match the list they index. highlight() reads the adapter item id through the view and then indexes the list, so both references change at once. Every edit has to stay a pure identifier swap, with no changes to order, clearing or notifyDataSetChanged calls.

For verification, compiling is the main check, because any missed reference is a compile error. A search for the old identifiers across the source tree should return nothing. Beyond that, a quick manual or instrumented check on each affected screen should confirm three things. Picking a date still replaces the rows instead of adding to them. Long-press, then highlight, still toggles the right verse. Copy and share produce the same text as before.